In the purchase logic that reports auto-payment events for subscription offers, the loop over each offer's pricing phases uses a cryptic lambda parameter named `pip`. This makes the price and currency lookups hard to read. Give it a descriptive name, with no change in behaviour.

For each subscription offer, the code walks `offer.pricingPhases.pricingPhaseList`. For each element it converts `priceAmountMicros` to a price by dividing by 1000000. It then calls `EventsRouter.autoPayment` with the order id, that price, the product id, the purchase token, the phase's `priceCurrencyCode` and 1. The element is bound to `pip`, which is unclear and does not say it is a pricing phase. Someone reading the currency argument has to scroll back to see what `pip` refers to.

I'll rename the parameter to `pricingPhase` in both places it is used: the micros conversion and the currency code argument. I considered the implicit `it`, but it is already taken by the enclosing product lambda, so an explicit name is clearer. This is purely a rename inside one lambda, so the arguments and the number of events sent per phase stay exactly the same. No other code depends on a local parameter name. Any existing tests on the emitted auto-payment events should still pass unchanged, and no new test is needed.